The share popup, the login/agreement view, the guide dialog and the helper that shows them onto the activity's content view all look up their child views with explicit casts on every findViewById call. Current Android tooling flags these casts as redundant, and they clutter the setup code. It also means every type is written twice, once on the field and once in the cast. We want these lookups to read cleanly, with the type coming from the declared field or local alone. There should be no change in which views are found or how they behave.

In the ShareView constructor, each child of contentView is fetched and cast by hand: the two QR ImageViews, the two agreement CheckBoxes, the invite-code and nickname TextViews, the close and WeChat share buttons, and the MyScrollView that gets a scroll listener. LoadView, GuideDialog and ClientFunction follow the same pattern. ClientFunction casts the result of mActivity.findViewById(android.R.id.content) to ViewGroup before passing it to show(). These casts are probably a leftover from before findViewById became generic. The generic form infers T from the assignment target, so the explicit cast adds nothing.

The fix is to drop the casts and let inference do the work. Nothing else in these methods needs to change, since each target is already declared with the right type. One alternative would be to switch to view binding or a view-injection library. That is a much larger change to the layouts and the build, so I am keeping this to a mechanical cleanup. This does depend on compileSdk being at least 26, where findViewById is generic. That probably already holds, but I still need to check the build config. If it does not hold, these assignments will not compile.

Behaviour does not change. The generic method still performs an unchecked cast at the point of assignment. If an id ever points at a view of the wrong type, it fails the same way as before, with a ClassCastException at that line. MyScrollView is a custom class, and inference handles it like any other target type.

No new test is really needed beyond a successful compile. A quick check that the share popup still opens over the content view, scrolls, and shows the invite code, and that the load view and guide dialog still show and respond to their buttons, would confirm that every lookup still resolves to the right type.